On several pages the action bar ignores taps. On the author page and the news-agenda detail page, the back arrow does not leave the page. On the author page the share button does nothing from the bar. On the topic page the burger icon does not open the menu. Users expect the same action-bar behaviour on every page: the burger opens the menu, back or close leaves the page, and share on the author page shares that author's link. These pages should work like the pages that already do.

Today the shared action-bar behaviour sits in the abstract ActionBarPageFragment, which extends DeepLinkHandlerFragment and implements ActionBarClickListener2. In it, onMenuClick starts the menu intent, onCloseClick finishes the activity, and every other callback, including onMenuItemClick, is empty. AuthorFragment and NewsAgendaDetailFragment do not extend that class; NewsAgendaDetailFragment is a BaseFragment. Neither passes a listener to the action bar it builds with ActionBarMenuFactory, so their taps go nowhere. The topic page's burger probably reports through onMenuItemClick, which the base class leaves empty.

Making these fragments extend ActionBarPageFragment would force them into a different base class, so I'll move the behaviour into an interface they can all implement. The interface needs the activity. It declares getActivity() returning FragmentActivity?, which Fragment already provides, so implementers write nothing extra. ActionBarPageFragment stays as a thin class that combines DeepLinkHandlerFragment with the interface, so its existing subclasses keep their behaviour. onMenuItemClick now forwards to onMenuClick. Both fragments add the interface and hand themselves to the builder with actionBarClickListener(this). AuthorFragment's existing onShareClick becomes an override so the bar reaches it. Its early return when context or author data is missing stays as it is.

The tests should pin down three things. Tapping the back icon on the news-agenda and author pages leaves the activity finishing. Tapping share on a loaded author page starts a chooser whose text contains the author's path. Tapping the burger on the topic bar starts MenuActivity. To find the icons inside Litho hosts, a view-lookup helper by shown text is needed.